The login activity has some small readability issues. The two token getters store the preference value in a throwaway local before returning it. The WebView background is set with the raw hex literal 0x00000000, which doesn't say that transparency is meant. I'd like the code cleaner and clearer to read, with no change in behaviour, as part of a wider tidy-up of the Twitter demo code.

Right now getOAuthToken and getOAuthTokenSecret each read from the "demo_twitter_oauth" preferences. Each assigns the result to a local (token, newToken) and then returns it. The name newToken is also misleading for a secret. Returning pref.getString directly is equivalent. It keeps the null default, so callers that check for a missing token still behave the same. The WebView background uses 0x00000000. Color.TRANSPARENT has the same value, so I'll use it, which means importing android.graphics.Color. I'm not introducing a shared helper for the two getters, because with only two callers it would add more than it saves.

This is part of a wider pass across the demo: dropping redundant finals and locals in the tweet and image upload tasks, dropping discarded e.getMessage() and e.toString() calls, and renaming parameters like p and strString. None of this should alter behaviour. There's nothing new to test. A check that the getters return null when nothing is stored, and the stored string otherwise, would confirm equivalence.